The navigation drawer activity calls fragment-manager and LiveData methods through short, cryptic names such as `m1()`, `p1()`, `k0()`, `n(...)` and `p(...)`. Nobody reading the back-navigation, backup-result, quick-connect or sync-status code can tell what those calls do without digging elsewhere, and the same pattern shows up in other screens. I want every one of these calls to use the standard, self-describing method names, with identical behaviour. Back-stack handling and sync-progress reporting are easy to break, and whoever maintains them needs to see at a glance what each call does.

Across this activity, every back-stack pop but one goes through `getSupportFragmentManager().m1()`. That covers the backup result handler, the quick-connect teardown, request code 112 with result 200 or 201, the toolbar button when the back stack is non-empty, the activity-result path that is not result code 12, the retry in `onStart`, the snippet-target cleanup and the list-loading host switch. The resume path that restores the last fragment calls `p1()`. Setup calls `k0()` before creating the `ListenerManager`. The sync-in-progress LiveData is updated with `n(false)` when a sync result arrives and with `p(isSyncInProgress)` elsewhere. The names say nothing, so the surrounding comments end up doing all the explaining.

Each call maps to exactly one real method. `m1` is the asynchronous `popBackStack()`. `p1` is `popBackStackImmediate()`, and that difference matters because `restoreLastFragment()` runs right after it and probably expects the pop to have finished already. `k0` is `executePendingTransactions()`. On the LiveData side, `n` is `postValue` and `p` is `setValue`. I have to keep that split exact. The sync-result handler may run off the main thread, and `postValue` is the appropriate call in that case. The other site assigns synchronously, so it needs `setValue`. If I collapsed both into one call, I would either change timing for observers or risk a main-thread assertion.

I am renaming call by call instead of adding a small helper such as a `popBack()` wrapper on the activity. A wrapper would hide the same library calls behind yet another name, which is the problem I am trying to fix. It also would not help the other screens that use the fragment manager directly. The same mapping applies outside this activity. `SshConfigEditorFragment` pops with `m1()` after an identity or key is selected and builds transactions with `s().s(...).h(null).j()`. Those read as `beginTransaction().replace(...).addToBackStack(null).commit()`. `RegionViewModelDialog` sets the region through `p(...)`, which becomes `setValue`. I still need to check the rest of the project for more uses of these short names, because a partial rename would leave the code inconsistent.

The edge cases stay exactly where they are. The quick-connect pop is wrapped in a catch for `IllegalStateException`, and on failure it sets `showBackStackOnStart` so that `onStart` retries the pop once, but only while a `QuickConnectFragment` is still the top content. That guard and the catch must keep wrapping the same asynchronous pop. The `isFinishing() || isDestroyed()` early return before the pop in the list-loading path stays as well. So does the `getBackStackEntryCount() > 0` check in the snippet cleanup. None of these conditions change. Only the method names they surround do.

The `returnToFragment` flag is cleared right after the immediate pop and the restore. Since I keep the immediate variant there, the order in which the flag is consumed stays the same.

Whatever tests cover this should fix behaviour, not names. Each pop path should still leave the back stack one entry shorter. The resume path should pop synchronously, so the restored fragment is on top when `onResume` returns. The sync LiveData should report `false` after any sync result, errors included, and the direct assignment should be visible to observers immediately. An instrumented test that triggers quick-connect teardown while state is saved would confirm that the deferred pop still happens in `onStart`.